On the troubleshooting screens (both the type picker and the internet-connection troubleshooting flow) and on the support screen, tapping the message icon in the toolbar should open the chat. These screens share a base activity whose messaging segment is probably not supplied the way the navigation-hosted screens supply it, so the icon may do nothing there. Customers stuck mid-troubleshoot need a quick path to chat with support. The icon should open the messaging screen from every one of these screens, and tests should confirm it.

The troubleshooting activities (TroubleshootingActivity and ICTroubleshootActivity) and SupportActivity probably all extend BaseDataViewActivity. That class handles fragment swapping through replaceFragment but does not override getMessagingSegment2. My understanding is that the toolbar's message icon needs a MessagingSegment to start MessagingActivity. The navigation hosts (BaseNavActivity) provide one from AppHelper.getMessagingSegment(), and these data-view screens do not. That is the likely reason the icon fails on them.

The fix is to override getMessagingSegment2 in BaseDataViewActivity and return AppHelper.getMessagingSegment(), the same source the nav hosts use. I could add the override to each troubleshooting and support activity separately. Putting it in the shared base covers every screen built on it, including ones I haven't looked at, and keeps the segment coming from a single helper. I should check whether any subclass already overrides getMessagingSegment2 with something more specific, because that override would still take precedence. I also need to find out what AppHelper.getMessagingSegment() returns when no account is logged in. The troubleshooting test doesn't log in, so the icon has to work in that case too.

For tests, I'll add a small helper in TroubleshootJobsTest. It taps R.id.badge_icon_message, waits on TestSession, and asserts that the next started activity is MessagingActivity. I'll call it on both the type screen and the IC troubleshoot screen before the existing flow continues, so the steps afterward show the tap doesn't break navigation. SupportJobsTest gets the same check right after opening support, before the "message us" menu row is exercised.